Dialog width is hardcoded as the literal 300 in many places across the app: folder create, rename and delete dialogs in the picture fragment, the home fragment, the main activity and the album activity. Changing or tuning the dialog width means hunting down every copy, and they can easily drift apart. The width should be defined once and shared by all of these dialogs, so that they stay consistent.

Right now every dialog calls SizeUtil.setDialogSize after show(), passing a literal 300 as the width. Some calls also pass a height (203, 250, 255, 230, 360), and some pass only a width. In PicFragment the create-folder dialog passes width only, while the rename and delete dialogs pass 300 with 203 and 250. In MainActivity and AlbumActivity the width goes into a local `int width = 300` first. The width is the same everywhere, but nothing says so.

I'll put a shared constant, DIALOG_WIDTH, in RootConfig with the value 300. I'll import it into PicFragment, LpHomeFragment and MainActivity, and check that AlbumActivity already imports RootConfig, adding the import if it doesn't. Heights stay as literals, because they really differ per dialog. A constant for each of them would add names without sharing anything. The value stays 300, so nothing on screen should change. I keep the call order (show() first, then the size, because the window must exist), and the one-argument overload for width-only dialogs stays as it is. No behavioral test is needed. A quick manual check that each dialog still renders at the same size is enough, plus a search for any remaining literal 300 passed to setDialogSize.